Order polling keeps running after it should stop. Even once polling is turned off, the background order-fetch service stays alive, or comes back, and the repeating alarm can outlive a process restart. Fetching should happen only when an alarm fires, and stopping polling should always work.

Right now onStartCommand in OrderFetchService sends the order request asynchronously and returns START_STICKY. The service never stops itself, so it lingers after each fetch, and the system restarts it if the process is killed. That works against the alarm-driven design. Each alarm already delivers a fresh start, so stickiness adds nothing. I'll return START_NOT_STICKY and call stopSelf(startId) inside the response listener once the reply is handled. startId has to become final so the anonymous listener can capture it. Using the start id rather than plain stopSelf() means that if an alarm delivers a new start while an older request is still in flight, the older reply won't stop the service under the newer one. I still need to check whether the error path reaches stopSelf too. If it doesn't, a failed request leaves the service running.

Not sticky only helps if the alarm itself can be cancelled. Today stopPolling in OrderFetchStarter skips cancellation when its static alarmManager is null, and that is exactly the case after a process restart. So it should rebuild the same broadcast PendingIntent for OrderReceiver and the AlarmManager, then cancel. This probably depends on the static context being set by then, which I still need to confirm. A test should check that the service stops after a reply, and that stopPolling cancels the alarm when the statics start empty.